In the power-HP vehicle decoder, the local variable names misdescribe what they hold. The trimmed plate number is called a VIN, and the horsepower value is called fiscal power even though it goes into powerCH. This misleads readers. Rename the variables to match their contents, with no change in behaviour.

Right now toVehicle reads json["powerHp"] as a Double into fiscalPower and turns it into fiscalPowerStr by truncating toInt and appending " cv". That string is passed as powerCH, not powerFiscal. The trimmed plateNumber is stored in a variable called vin and passed as plate. Both names are wrong. Anyone comparing this decoder with the others, which do fill powerFiscal, could easily assume the wrong field is being set. The same kind of rename is being done in the composite and API-data decoders, so this file should follow the same naming.

I'm only renaming locals, to powerHp, plate and powerCh. The Vehicle constructor arguments, the Double-only cast, the truncation and the throwExceptionIfVehicleEmpty check all stay the same. No tests should need to change. The existing expectations still have to hold: a powerHp of 7.9 gives "7 cv" in powerCH, a non-Double powerHp leaves powerCH null, and the plate is the trimmed input.